The generated Ant build file always uses Ant's default subject for success emails from the start-all, stop-all and verify-all targets, even though we set custom subjects such as "Deployed to - ${env}". Failure emails already get their custom subject. Successful deployments, stops and verifications should also arrive with their environment-specific subject, so recipients can tell what happened and where without opening the message.

In PushXML, the start_all, stop_all and verify_all targets each get two properties for Ant's MailLogger. The failure subject uses the key MailLogger.failure.subject, which MailLogger reads. The success subject uses MailLogger.sucess.subject, which is misspelled. MailLogger probably only looks for MailLogger.success.subject, so it ignores the misspelled key and falls back to its default subject. That explains why failure mails carry the custom text and success mails do not. The fix is to spell the key correctly in all three places. The subject values stay as they are, and so do the setUnless("target.all.disabled") guards on start_all and stop_all.

I could pull the key into a shared constant so it can't drift again. But the failure key sits next to it as an inline literal in each target, so I'll match that style and just correct the spelling. Before finishing I still need to search the project for any other "sucess" spelling, for example in other generator classes or in templates that might set the same property. A test should generate the XML for an environment and check that each of the three targets has a MailLogger.success.subject property with the expected value. It should also check that no property named MailLogger.sucess.subject appears anywhere in the output.